A rule whose selector is only a class, such as `.bar { padding-bottom: 2px }`, is not applied to an element whose attribute holds more than one word, such as `class="foobar bar"`. Rules that also name the tag, like `p.bar`, do work on the same element, so the result depends on how the selector is written. Multi-word class values are common, so styles go missing silently. Each word of the attribute should find its own rules, and those rules should still cascade in the right order by specificity among themselves and with the tag and universal rules.

The matcher merges three chains in order of specificity. `elementRule` is the bucket taken first on ties, `tagRule` comes from `tagRules[element.nameId]`, and `idRule` is the third. The third chain is found by reading attribute 21, lowercasing it outside `DDocument.STRICT`, and calling `idRules.get` with the whole value. The code calls this the id bucket, but the failing case is a class rule. The rules in that map appear to be keyed by a single word, so a value like "foobar bar" finds nothing and `.bar` is never tried. `p.bar` still works, probably because it sits in the tag bucket and its selector checks the class on its own. The cause is the single whole-string lookup.

I don't want to join the chains for each word into a new list on every element. Instead I'll keep one chain per word in an array, after trimming and splitting the lowercased value on whitespace, and treat the chain with the lowest head as the current `idRule`. The merge loop finds a limit from the other two buckets and drains the chosen chain up to that limit. That limit also has to respect the heads of the other word chains, or a high rule from one word would come before a lower rule from another. So when bucket 2 is chosen, I lower `minSpecificity` to the lowest head among the other word chains. After draining, I store the advanced rule back into its slot and pick the lowest head again. A helper that returns the index of the lowest non-null head, skipping one index, covers both uses. It returns -1 when there are none.

On edge cases: ties between word chains go to the earlier word, because the comparison is strict. A value of only whitespace becomes an empty word, which probably finds no chain. A word that appears twice gets its chain twice, which needs a look to make sure rules aren't added twice. The test should give an element `class=foobar bar` and check that a bare `.bar` rule applies, while `p.bar` and `[lang|=en]` keep working.